The recruiter test helpers have two names for one thing. Recruiter16Base has a wrapper, item, that only forwards to row, and the tests use both names. A private text-finder in the seeker search test also duplicates a shared lookup. The suites should use one helper name for "the row at this adapter position" and drop the redundant copies.

In Recruiter16Base, item(list, position) does nothing but call row(list, position). The three-argument row(list, position, id) goes through item before calling findViewById. As a result, some tests write Recruiter16Base.item(...) while others write Recruiter16Base.row(...) for the same lookup, and readers cannot tell whether the two differ.

I will delete item and point the three-argument row straight at the two-argument row. That means every caller has to switch. The callers include RecruiterSettingsTest, RecruiterWorkersTest, RecruiterPropsTest, RecruiterMessagesTest and RecruiterInterviewOfferTest. Tests that extend RecruiterSteps or Recruiter17Steps can call row unqualified, which probably means those step classes descend from Recruiter16Base; I should confirm that.

SeekerSearchTest has its own private text(View, String) tree walker. I will replace it with the shared withText helper, which I still need to check exists. No behaviour should change. The existing tests, which still click the same adapter positions, are enough to confirm the rename.